The search field subscription in SelectMemberActivity carries an explicit cast of its lambda to an RxJava Consumer of TextViewTextChangeEvent. It also keeps imports that exist only for that cast. The same clutter appears in sibling screens. The cast adds noise and hides the real types. The aim is cleaner code with unchanged search behaviour.

Right now the debounced RxTextView stream in SelectMemberActivity is subscribed with a lambda explicitly cast to Consumer<TextViewTextChangeEvent>. The cast serves no purpose. RxTextView already yields a typed observable of TextViewTextChangeEvent, so the compiler infers the consumer type, and event.view().getText() still resolves. With the cast gone, the imports of Consumer and TextViewTextChangeEvent have no other use here and should go too. The alternative of keeping the cast and just tidying imports would leave the same noise, so I drop both.

Behaviour should not change. The debounce, the scheduler calls and the handling of searchCondition (null until the first event, which the fragment reads as "") all stay as they are. I'm doing the same cleanup in the customer screens, the recharge pay activity and the card holder, which have redundant casts on lambdas and putExtra arguments. A test only needs to confirm that typing still updates the search after the debounce.